Calling the install-referrer plugin's init more than once leaks resources. Each call with a listener keeps the old Lua listener reference alive, and the earlier referrer client's connection is never closed. A failure while dispatching the referrer event is also silently swallowed. Repeated init should clean up after itself, and dispatch failures should show up in the log.

Right now init overwrites fListener with a new CoronaLua.newRef whenever argument 1 is a listener. It never releases the old reference, so each re-init leaks a registry entry. It then builds a fresh InstallReferrerClient and assigns it to referrerClient without ending the previous one, so an earlier connection probably stays open. Separately, the catch around CoronaLua.dispatchEvent discards the exception, so a failing listener leaves no trace.

I will call CoronaLua.deleteRef on the old fListener just before taking the new ref, and only when a new listener is given, so a call without a listener keeps the existing one. On the first init fListener is -1; I still need to check that deleteRef tolerates that value. Before building the new client I will end the old one's connection if referrerClient is non-null. I considered reusing the existing client instead, but a new one is simpler because each build is tied to the current activity. I will log the dispatch exception with Log.w under TAG. Tests should cover these cases: a second init with a new listener, where only the new listener fires and the old ref is gone; a second init without a listener, where the original listener is kept; and any repeated init, where the prior client's endConnection is called.